The source graph's media-source-config binding can't be resolved today. Its factory is raw-typed, and asking it for a value throws UnsupportedOperationException. As a result, nothing that depends on the source's loader factory can be built. It should return a real, typed LoaderFactory built from the source's configuration.

Right now MediaSourceConfigFactory implements the raw Factory. Its get() returns Object and throws UnsupportedOperationException("MediaSourceConfigFactory"). It already holds a single sourceProvider, and that provider is enough to build the value. Other bindings in this graph are being filled in the same way. LoadingConfigFactory casts mediaSourceConfigProvider.get() to LoaderFactory, and NetworkSourceFactory hands that same provider back as a LoaderFactory. So this binding has to yield a LoaderFactory, or the casts downstream fail or never get past the throw.

I'll type the class as Factory<LoaderFactory>. In get() I'll cast sourceProvider.get() to ConfigService and pass it to SourceFactory.newInstance, which matches how MediaConfigFactory treats its source provider. The cast is unchecked, so a wrong binding would only fail at runtime. I'll update the javadoc to say what it builds. A test should pin down that get() no longer throws and that it returns a LoaderFactory built from the ConfigService supplied by the provider.